When reading scan data over USB, the receive loop assumes every bulk transfer returned either a full packet or everything still expected, no matter how many bytes actually arrived. Short reads therefore get counted as data and the buffer fills with garbage or advances wrongly. Received data should be accounted by the real transfer length.

Right now the loop calls bulkTransfer on the read endpoint and only checks whether it returned -1. It throws the return value away and sets receivedCount to the smaller of expectedLen and the endpoint's max packet size. That guess feeds save_to_pos and how much is copied from the transfer buffer. If the device sends fewer bytes than that, which a bulk read can do, we copy stale transfer-buffer contents into ibuf and shrink expectedLen by too much. The loop may then end early with corrupt data, or misalign later reads.

The fix is to keep bulkTransfer's return value in receivedCount, keep the -1 failure path, and clamp the value to expectedLen so an oversized reply can't overrun what we asked for. The requested length stays the same: max packet size when duplicated_got_data is set, otherwise expectedLen. A zero-length return would add nothing and simply loop again. That probably deserves a look, since repeated zero reads have no bound beyond the per-call timeout. A test should mock a short transfer and check that only those bytes are saved and expectedLen drops by exactly that amount.